The Robolectric tests each build their own fake band. BleTest, ScreensTest and ServiceTest each set up a GATT service with write and notify characteristics and the 2902 descriptor, then connect it and push notifications. Each also has its own copies of idle, a hand-rolled sleep-poll loop and an @After that stops the service timers. The copies have drifted: some reset process state and some don't, and descriptor permissions differ. The tests should share one way to play the band, poll, and clean up, so every test starts from the same state and new tests stay short.

Right now BleTest links the band on its own. It clicks the scanned row and takes the first BluetoothGatt from the device shadow. It then builds a BluetoothGattService with random UUIDs, a write characteristic, and a notify characteristic carrying a 2902 descriptor. It registers that as discoverable, sets syncStarted, calls notifyConnection and idles. It keeps the notify characteristic in a field only so it can later call onCharacteristicChanged with raw bytes. Its @After stops both timers on main.bandService but never calls StartTest.reset. ScreensTest does the same link with a battery-level characteristic and an RSSI added, and it does call reset. ServiceTest has a third copy and its own BooleanSupplier import. The duplication is the need, and the missing reset in BleTest means the Bluetooth manager, databases and queue can leak into the next test.

StartTest already owns start and reset, so I'm putting the shared pieces there. I'm adding a static field for the service that start sets up, and a stop that stops its timers and then calls reset. I'm also adding idle and waitFor, which polls a BooleanSupplier with sleep and idle until a deadline and returns the final result. There's a connect that saves the address, resets records, adds a scan result, scans and connects through BleManager. There's a bandService(write, battery) that builds the service with a plain write characteristic when null is passed. A link takes the device and that service and returns the gatt, and fromBand takes a hex string and delivers it as a notification. I considered a base test class, but the three classes already call StartTest statically, and static imports of idle and waitFor keep the call sites unchanged.

In BleTest, link still clicks the row and still sets syncStarted before connecting, because the authorization check isn't this test's concern. It then hands off to StartTest.link(band, StartTest.bandService(null, null)) and keeps the returned gatt. The notify field and the GATT-type and UUID imports go away. The calorie test replaces its 300 × 10 ms sleep loop with waitFor over 3000 ms and still asserts the written bytes afterward. That way a timeout shows up as an assertion failure with the arrays, not a silent pass. The notification becomes fromBand(gatt, "26 03 00 0B B8"), which must carry the same bytes as before: 0x26, 3, 0, 0x0B, 0xB8. waitFor also idles the main looper on each pass, which the old loop didn't. That should only help writes that are posted to the main thread.

The edge cases are mostly about ordering. syncStarted has to be set before notifyConnection, or the sync logic probably runs the authorization path. So link must not connect before the caller has had a chance to set it, and BleTest sets it first. stop has to tolerate a test that never started a service, hence the null check on the static field. The field is static, so it will still hold the previous test's service until start replaces it. Stopping timers twice on an old service is probably harmless, but I should look at whether stopAllTimers tolerates that.

ScreensTest and ServiceTest switch to the same helpers. ScreensTest's startWithBand becomes start plus connect, and its battery and RSSI needs go through bandService and link. Whether link still sets the RSSI needs a look against what the screens assert. Any other test with its own copy should move over too.

For tests, BleTest's existing assertions are what pin things down. The queued "89 00 00" and "F1 02 …" writes, the last written bytes, and the calories text reading "3000" must all still pass. With reset now called after BleTest, running the full suite in any order should stay green.